Two static fields on the search presenter, the identify-dialog flag and the stored preferences, use the `m` prefix that marks instance members. That misleads readers who expect per-instance state. The static fields should follow the `s` naming convention so their shared, class-wide nature is obvious, with behaviour unchanged.

Search$Presenter keeps `mIsIdentifyDialogShowing` and `mPreference` as static fields. The identify actions have no presenter reference, so they read them through the class. IdentifyFailedAction clears the flag, dismisses both dialogs, and shows the can't-connect alert only if SHOW_ERROR_DIALOG is true, defaulting to true. IdentifySuccessAction checks the flag before switching to the blinking dialog. The `m` prefix implies instance state, yet these values are shared and are overwritten on every construction and load. I could make them instance fields and pass the presenter into the actions. That is a larger behavioural change, so I will rename them to `sIsIdentifyDialogShowing` and `sPreference` instead.

Every reference has to move together in one step: the declarations, the constructor assignment, onLoad, the connect and identify paths, disconnectDevice, and both action classes. I will search for other readers of these fields before changing them. No logic changes, so compiling is the main check. An existing test that the failure action shows the alert only when showError is true would still be worth keeping.